The reports screens are covered by tests, but the web delivery-order page is not. Nothing checks that opening this fragment points its embedded browser at the server's delivery-order page, that the page the server returns actually includes an order just placed, or that a failed load falls back to the bundled "Page Not Available" page instead of a blank or broken view. I want a test that pins all three behaviours down, so a regression in the URL, the server page or the offline fallback gets caught.

The reports test class already drives activities through Robolectric, places orders against a fake backend with its order helper, and checks table rows. RFL_Web_DO_Fragment_Activity is different. It is a fragment that hosts a WebView, probably the one with id wvHome, loads a server URL, and swaps in a local asset when loading fails. To test it I need to host the fragment in a plain Activity through the framework FragmentManager and use commitNow, so the view exists right after setup. Then I read the WebView's shadow to get the last loaded URL.

I expect that URL to be the dowb page on the apps host. Robolectric does not render pages, so I open that same URL myself with URL.openStream and check that the HTML has a row for the order I placed first: retailer Agrabad Home Needs, Mug 1.5 L, quantity 4, value 240. That proves the placed order reaches the page the fragment points at. For the error path I take the WebViewClient the fragment installed from the shadow and call onReceivedError with ERROR_HOST_LOOKUP. Then I assert the last loaded URL is the android_asset myerrorpage.html. I also open that asset through the host's AssetManager and check it contains "Page Not Available", so a missing or renamed asset fails the test too.

Supporting changes are limited to imports for WebView, WebViewClient and InputStream. StandardCharsets and shadowOf are probably already imported, but that needs a look. The deprecated four-argument onReceivedError is the one to call, since it is the one the fragment most likely overrides. This is worth confirming against the fragment.